Screens, dialogs and list bases across the SDK look up their layouts, view IDs and styles through the `ResourceIds` helper rather than the generated `R` class. The lookups should use `R` directly, so resource references are checked at compile time and stay consistent across the SDK.

Right now `ServiceMsgActivity.getLayoutId()` returns `ResourceIds.LayoutIds.activity_service_msg`. Other classes go through the same indirection: `BaseListActivity`, `LoadingDialog`, `GiftDialog` and `PersonalMsgActivity` use it for layouts, and some also use it for view IDs and a style. The helper is a second name for each resource. It probably has to be kept in step with the resource files by hand. Linking straight to `com.brivivia.android.R` takes out that layer, and the toolchain can then catch a missing resource. I'm changing the import and reading `R.layout.activity_service_msg` instead. That is the same kind of switch I'm making in the sibling classes.

The catch is that every name reached through `ResourceIds` needs a matching entry in `R`. Some of them are unclear, like `W0`, `h1`, `N`, `r3` and `N4`, and those I still need to check against the resource files. Android resource names are usually lowercase, so mixed-case ones like `loadMoreLayout` and `dialogLoading` also need a look. When this file and the others are done, I'll check whether anything else still imports `ResourceIds`. A build plus opening this screen should show that the layout inflates as it did before.